Decompressing a gzip payload in PayloadCodec sometimes produces garbled text. When a multi-byte character falls across the boundary between two read chunks, it comes out as replacement characters instead of the original character. The decompressed string should match the original text exactly, whatever the chunk boundaries are, so that non-ASCII payload content stays intact.

Right now the method wraps the input bytes in a GZIPInputStream with a 32-byte buffer and reads in a loop. Each chunk of up to 32 bytes is turned into a String with the default charset and appended to the StringBuilder right away. With a multi-byte encoding, a character whose bytes are split between two reads gets decoded as two broken halves, and each half probably becomes a replacement character. The fix is to stop decoding per chunk. I will collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop, still with the default charset. Keeping the default charset leaves the current behaviour unchanged apart from the split. Keeping the loop and buffer size limits the change to this method, and it is simpler than using a streaming charset decoder.

A test should compress a string containing multi-byte characters, placed so one straddles the 32-byte boundary, and check that it round-trips exactly. Empty input should still give an empty string. The existing finally block that closes gis stays as it is.